The context-backed object this provider hands out is built around the wrong dependency. Its consumers expect an object that pairs the app context with the install service, not the older factory-based component. The provider should supply the install-service pairing so they receive what they actually need.

Right now the provider checks that `context` is not null and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is. It then builds a `ContextComponent` from that context and a `ComponentFactory` pulled from the `secondary` provider. I want it to return a `ContextHandlerHolder` instead, built from the `InstallService` obtained from `secondary` plus the context. That constructor takes the service first and the context second, so the argument order flips. I keep the null guard and its message exactly as they are. The imports switch from `ComponentFactory` and `ContextComponent` to the two new types.

I still need to check that whatever binding backs `secondary` actually yields an `InstallService`. Otherwise the cast fails at runtime rather than at compile time. I also need to check that the method's declared return type and its call sites accept the new holder. A test should confirm three things. First, the returned holder carries the exact context and the service instance from `secondary`. Second, a null context still throws with the same message. Third, no `ComponentFactory` lookup remains anywhere on this path.